The disposable-handle type in the `o` package is named `showConfirmDialog`, which says nothing about what it does and reads like a UI method. AtomicDisposable, the observers and the `updateMessageState` callbacks should all use RxJava's `io.reactivex.disposables.Disposable`, so their types match the library they build on and readers can follow them.

AtomicDisposable currently extends `AtomicReference<showConfirmDialog>` and implements `showConfirmDialog`, and its constructor takes a `showConfirmDialog`, which it stores with `lazySet`. The name makes it look like a dialog helper, yet every use treats it as a disposable handle. The same type appears across the codebase: `updateMessageState.onSubscribe`, addHistory, NearLegFragment, the buffering and blocking observers, a Kotlin countdown field, and a consumer that casts to it. Since the project already depends on `io.reactivex`, I will use the real `Disposable` instead of just renaming the local type, so these classes line up with Rx.

This is a type swap plus an import in each file. The `lazySet` behaviour and the class's atomic semantics stay as they are. Every file that implements or accepts the old type has to switch at the same time, or the signatures won't line up. The `getSortFlag` helpers (`setOnce`, `replace`, `write`) probably need their parameter types changed as well, so I need to check them. A compile check across the whole module is the main test, along with one that disposing an AtomicDisposable disposes the initial `Disposable` it was given.